Nothing in the video kit returns the frame a player is currently showing as a picture. The live features need that frame to save a screenshot of a replay and to pick a background colour from the video, so the kit's factory should provide a way to grab it.

Right now VideoKitInterface only hands out IVideoKit instances through createVideoKit, which returns a VideoKitImpl. The snapshot contract, IVideoSnapshotHelper with capture and release, lives in the base snapshot package. Its callers are the colour picker and the screenshot helper in ReportUtils, and the colour picker reaches it through VideoKitInterface.getInstance(), so the factory needs a method that returns a helper. I build the helper on the render view that getMediaRenderView exposes. A player-level screenshot API is another option, but drawing the view needs nothing from the player. If the view is a TextureView, its getBitmap gives the real decoded frame. For any other view I draw it into an ARGB_8888 bitmap of the view's size. A SurfaceView done this way probably comes out blank, which is a limit to accept for now.

Edge cases: a null kit, a null view, or a view that has not been laid out yet (width or height of zero or less) all return null, as the interface comment promises. Callers already check for null. The helper keeps no resources, so release does nothing. Tests should cover that null comes back before layout, that a TextureView goes through getBitmap, and that the bitmap for any other view matches the view's width and height.